Callers read settings and save records through accessors with a stray "2" suffix, such as isUseRods2, isTrackHookbaits2 and update2. These names are unclear and make the API inconsistent. Callers should use the plain names instead, with the same behaviour in every screen.

In this fragment, createEnterCatchFragment and createEditCatchFragment both pass GlobalSettings.getInstance().isUseRods2() as the last argument to EnterCatchFragment.newInstance. Other callers use the same suffixed forms: isTrackHookbaits2, isApplyHookbaitOnNewCatch2, isRestartCounterOnNewCatch2, isCountDown2, getNbOfUsedRods2, and the DAO update2 calls. It is unclear why the suffix exists. It suggests a second variant when there should be only one accessor per setting.

I am renaming every call site to the plain accessor instead of adding aliases next to the old ones, so there is no pair of names for the same thing. The Kotlin callers use property syntax, so they change from isUseRods2 to isUseRods too. GlobalSettings and the DAOs probably need matching declarations, and I still need to check that the plain names return the same stored values as the suffixed ones. A test should pin down that creating, editing and counting catches behaves the same with rods enabled and with rods disabled.